The task-in-progress presenter no longer fits the shared code around it. The schedulers helper has moved, the presenter base now registers subscriptions differently, and the screen parameters and interactor use new names. Other presenters, such as the permissions one, now hand delayed navigation to the base as a route object. This presenter still uses the old calls, so it is out of step and probably does not build. It needs to follow the same conventions without any change in behaviour. When cleanApps succeeds or fails, the result screen still opens. Subscribers get it at once and everyone else after the usual delay.

Today the presenter does two things in attachView. It observes the task progress subject on the main thread, passed through TaskInProgressFilter, with progress and error consumers. It also runs interactor.cleanApps with params.selectedAppIds, params.taskModel and params.withAnalysis. On both success and error it calls interactor.shouldSkipDelay(). If that is true it navigates straight to TaskResultScreen(params.taskModel). Otherwise it wraps the same navigation in a runDelayed lambda. Both subscriptions are wrapped with addDisposable, and applySchedulers comes from util.ext.android.common.

The shared pieces have moved on. applySchedulers is imported from app.util in the other presenters and activities, and subscriptions are registered with addToPresenter(). The screen parameter is now taskModelUI, which matches how SplashPresenter builds TaskInProgressParam with taskModelUI and selectedAppIds. The permissions presenter uses interactor.isSubscribed() and routeAfterDelay(route = ...) with an action class. TaskInProgressOpenAction already exists and navigates via action.presenter.router to TaskResultScreen(action.presenter.params.taskModelUI). So the delayed path should use that action, not an inline lambda.

I will give the presenter a small nested OpenAction class that holds the presenter, because that is what TaskInProgressOpenAction reads from. Both callbacks will then call routeAfterDelay(route = TaskInProgressOpenAction(OpenAction(this))). I could keep an inline lambda, but that would leave this one screen on a different delay mechanism from the rest. Inside the subscribe lambdas, `this` still refers to the presenter, so the wrapper gets the right instance. The immediate branch calls router.navigateTo(TaskResultScreen(params.taskModelUI)), the same screen the action opens. The two paths must agree.

The subscription check stays where it is, inside the callbacks. It is read when cleanApps finishes, not when the view attaches, and the comment says so. I will update the comment to name isSubscribed and routeAfterDelay. The success and error branches stay identical on purpose: a failed clean still lands on the result screen with the same delay rule. I also need to update the comment about subscription lifetime to say addToPresenter. TaskInProgressOpenAction needs router and params to be reachable from outside the presenter. I still need to check that they are visible to it, and that isSubscribed on this interactor really has the skip-delay meaning the old method had.

A test should mock the interactor and router and cover four cases. When a subscribed user's cleanApps completes, navigateTo gets TaskResultScreen with the taskModelUI. When it errors, the same thing happens. When the user is not subscribed, routeAfterDelay receives an action, and invoking that action navigates to the same result screen. Subscription status should be sampled at completion time, not at attach. Both subscriptions should be disposed together with the presenter's other subscriptions.